The search screens still cast values to String when they read entries from Constants.yearItem and Constants.monthItem in their spinner selection handlers. The casts add noise and make those lists look untyped. The wanted outcome is that each handler reads the string directly, without a cast, and that every screen behaves exactly as it does now.

In SearchSk, the year spinner's onItemSelected handler stores Constants.yearItem.get(position) into srarchYearStr, with an explicit (String) cast. The birthday-year field is seeded from yearItem.get(0) and updated on selection the same way. The birthday month comes from Constants.monthItem.get(position). The casts probably date from a time when these lists were raw, and they now look redundant. Before dropping them I still need to confirm that yearItem and monthItem are declared with a String element type, because without that the code stops compiling. SearchZysb has the same pattern and gets the same cleanup. SearchZk has a needless (ResultBean) cast on rs passed to putSerializable, and it goes too.

I am not changing any behaviour. The initial seeding from index 0 stays as it is, because the comment in SearchZysb says later code relies on searchBirthdayYearStr having a value before any callback fires. No test should be affected. A compile check and a quick pass through each spinner is enough to confirm the selected strings still reach the search request unchanged.